In the card details list, a menu group's header or footer sometimes fails to appear even though the group has text for it. This happens after scrolling, when a row that earlier showed a group without a header or footer is reused. Each group should show exactly its own header and footer text.

Right now onBindViewHolder in CardDetailsAdapter checks TextUtils.isEmpty on the header and on the footer. When the text is non-empty, it sets the text and the color from confHelper.getDataThemePrimaryTextColor(). When the text is empty, the else branch probably hides the view. The problem is that the non-empty branch never sets visibility. Because RecyclerView reuses holders, a holder that was hidden for one group keeps its hidden header or footer when it is later bound to a group that has text. That is why the text disappears after scrolling.

The fix is to set View.VISIBLE explicitly in each non-empty branch, so every bind sets visibility in both directions. I prefer this to resetting visibility at the top of the method, because each branch then reads as self-contained. Header and footer are independent and need the same treatment. A test should bind one holder first to a group with an empty header and footer, then to a group with both set, and check that both views are visible and show the new text. A null value should behave the same as an empty string.